When a celebrity has no news items, the news tab's loading spinner never stops and the empty feed is never shown, so the screen looks stuck. With an empty result the spinner should end and the user should see the empty feed.

Right now refreshNewsFeed only acts when newsItems.size()>0. Inside that branch it sorts, fills feeds via setItems, and only then calls newsFeedFragment.replaceItems and showFeed. With an empty list, nothing reaches the fragment, so showFeed is never called and the progress view presumably stays visible forever. The method's doc comment even says an empty list leaves the screen unchanged, which is exactly the bug.

The fix is to move the replaceItems and showFeed calls out of the size check so they run every time, while the sorting and the feeds.setItems work stay guarded. Sorting an empty list would be harmless, but keeping the guard avoids touching feeds for nothing. Passing an empty list to replaceItems should just clear the adapter, which still needs a look. The doc comment needs updating too. A test for a celebrity with no news should pin down that the news adapter count is 0 and that the fragment's progress view is GONE.